Several things go wrong on the goods-choosing screen. Paging through a category drops the search text after page one, so later pages do not match the first. Goods that are already ordered can show the wrong raw price and lose their chosen production dates once the list loads. Switching type with a category tag active does not filter by that category. Loading the custom-category list sometimes fires an extra goods query, and an empty reply body crashes the screen. Results should stay consistent across pages and type switches, and ordered items should keep their values.

The merge step in both goods-query callbacks has the loops the wrong way round. The outer loop runs over orderGoodsDataList and the inner one over the loaded list. Inside it, every item gets setRawpackprice/setRawbulkprice from its current pack and bulk price. Once an item matches an order and its price is replaced by the ordered price, the next outer pass copies that ordered price into the raw price. The production dates break the same way. In one callback, a non-matching order entry resets the dates to mBprodate/mEprodate when mSafepercent is -1. In the other, the defaults are written on every pass. So a match made early can be overwritten later. I am swapping the loops. Each loaded value gets its raw prices and, when mSafepercent is -1, the default dates exactly once. Then it scans the ordered goods and breaks on the first match. The end state then no longer depends on the order of orderGoodsDataList.

Both callbacks also call response.body() and then isSuccess() without a check, and a null body throws. Adding a null test in front of isSuccess() is the smallest fix. A null body then goes down the same path as an unsuccessful reply.

Paging into the next page compares curCateIndex with a bare 2 to pick the often-ordered query. curCateIndex is a catId, so I compare it with OFFENGOODSCATID instead. In the other branch, when curCateIndex is not -1, the filter is set to null. Page one of a category search keeps the search text and every later page drops it, so the results do not line up. I am sending the current search text again for every further page, whether or not a category is set.

When the type is switched, or a scan result is applied, with a category tag active (mTempSearchByCategory), the code only calls setCatId(curCateIndex). setCategoryId is skipped, so the category id never reaches the field for the current type. I am calling setCategoryId(curCateIndex < 0) in both places. A negative index, meaning a fixed entry, clears the ids back to -1, as the no-tag path does. A real category puts its id into the field of the current type.

The custom-category list callback calls queryGoods() whenever mCustomerList is empty. That can add a goods query even when nobody asked for one. I am adding a boolean that the type-switch branch sets just before queryGoodsCateData(). The callback then queries goods only when that boolean is set and the list is still empty. I considered moving queryGoods() into the switch branch itself, but the query should run after the category list arrives. Keeping it in the callback, behind a guard, keeps that order.

Tests should check the following. Raw prices of matched items equal the server prices, not the ordered ones, whatever order orderGoodsDataList is in. A matched item keeps its ordered production dates when mSafepercent is -1. Page two of a category search sends the same filter text as page one. Paging from the often-ordered category still uses the often-ordered query. A null response body shows no data and does not throw. Switching type with a category tag sends that category id in the field for the new type.